In WebLoginDialog's post-login refresh, the normalized cloud path sits in a variable named `s`, and the same vague name appears in the matching PCS login flow. The name says nothing about what the value holds, which makes the refresh condition harder to read. Rename it descriptively so the refresh still fires exactly when it does today.

After a login is saved, this block gets the current BaseCategoryView from FileExplorerActivity. It normalizes the path that AppSettings2 reports for AppInfo.oem. It refreshes the view only when that path matches the view's path, auto-refresh is on, and AppFlags.refreshOnLogin is set. The normalized path lives in a local called `s`, so the long condition reads poorly. The name should say that it holds the configured cloud path. I'm naming it `cloudPath` and changing only the declaration and its single use in PathUtils.pathMatches. The null checks, the order of the conditions and the refresh(true) call all stay as they are.

PcsLoginFlow has the same block with the same `s`. I'll give it the same name there so the two flows keep matching. Its onTokenReceived parameter, also called `s`, becomes `token`. The variable is local and nothing reads it from outside, so no other code needs to change. Because behaviour doesn't change, no new test is needed. If tests already cover when the view refreshes after login, they should still pass.